The codec interface in com.tencent.beacon.base.net.codec is named RecordStore, and its nested pair class is named Record. Yet its own doc comment says it "converts one value into another (an encoder or a decoder)", and nothing is stored. The misleading name confuses anyone reading BeanCodecFactory's encoder and decoder. The interface and nested class should be renamed to say what they do, and every user updated to the new names.

Today BeanCodecFactory holds two lambdas typed as RecordStore: an encoder that builds a StoredEvent from an EventBean's app key, event type and other fields, and a decoder that reads an EventRecordV2 from a StoredEvent's content and fills in an EventBean. getEncoder and getDecoder return them under the same type. The interface has a single method, convert(F), so it is really a converter. Its nested abstract Record<B, S> is documented as a codec that pairs converters between wire bytes and a struct. I am renaming the interface to Converter and the nested class to Codec so the names match their comments. Adding a new interface beside the old one and deprecating the old one would leave two names for the same thing, so I prefer a straight rename.

This is a pure type rename. The lambda bodies and the getter signatures keep their shape, and only the declared types change in this class. Any other code that imports RecordStore, or refers to RecordStore.Record, still needs a look and an update in the same change. Otherwise the build breaks. No runtime behaviour changes. The existing encode/decode round-trip test is probably enough, and it only needs to compile against the new names.